In the game adapter's SET_GAME_SCORE branch, the String taken from params[2] is stored under an unclear name, `eksn`. A reader cannot tell what the value is before it goes to setGameScore. Give it a name that says it is the score date, so the call is readable and easy to maintain.

Right now the SET_GAME_SCORE case casts params[1] to an Integer score and params[2] to a String held in a local called `eksn`. It raises myBoostPoints to the score when the score is higher, and then calls context.getClient().setGameScore(score, eksn). The name `eksn` gives no clue to what the second argument is. The value is probably the date that goes with the score, so `scoreDate` says what it carries. The comment about raising the cached best before the client call still holds as written.

This is a local rename only. The casts, the order of arguments and the myBoostPoints update all stay the same, and setGameScore gets the same value as before. Other adapters are getting the same treatment, with generic locals like `o` becoming `result` and a misnamed `title` becoming `date`, so this keeps the naming consistent. No new test is needed. An existing test that checks setGameScore receives params[2] unchanged would still pass.